On the main menu, the social-dashboard and leaderboard buttons decide whether the player is signed in from the purchase store's own connected flag, not from the social SDK. A player whose sign-in went through the SDK can still be refused, and one who is not signed in can get through. The buttons should follow the SDK's sign-in state, and the tests should sign players in the way the real SDK does.

In MainScreen, both the feint_main and feint_leaderboard_main handlers gate on PurchaseStore.getSharedInstance().isConnected(). That flag is probably set by markUserValidated, which is what MenuTest calls to simulate a login. It has nothing to do with the social SDK's token, so the menu and the SDK can disagree. I'll switch both checks to Authorizer.isAuthorized(), which reads the SDK's own auth state. With that change the tests can no longer fake a login through markUserValidated; they have to initialize Core and store an OAuth token.

GameOverTest already does exactly that inline: Core.initialize with an asdk.properties path under the app's files dir, then new OAuthStorage(app).setToken. Rather than copy it into MenuTest, I'll move it into a static MenuRun.signIn() next to the existing social-service helpers. Both tests then call it, and GameOverTest loses its Application, File, Core, OAuthStorage and RuntimeEnvironment imports. Because the token now lives in SDK state, MenuTest needs an @After that calls MenuRun.resetSocialService(), or a signed-in state could leak between tests. The menu test should show that, before sign-in, neither the dashboard button nor the leaderboard button changes Dashboard.lastType, so I'll add a leaderboard click before signIn. After sign-in, the dashboard button should set lastType to 4.